In the district picker's value-change handler in MainActivity, the local variables `str` and `tempstr` say nothing about what they hold. Readers have to trace the code to learn that one is a district name and the other a district code. Give them clear names without changing behavior.

The `onValueChange` listener reads the picker's displayed values and takes the entry at `newVal` into `str`. When `DistrictCode` ends with "0000", it looks up the map for that code in `DistrictMap` and calls `getmapKeyWithValue` to find the key for the selected text, storing it in `tempstr`. It falls back to `DistrictCode` when that is empty, then calls `getDataDistrictWithCode` with the result and the selected text. Otherwise it calls `getDataDistrictWithCode` with `DistrictCode` and the selected text. The displayed text is a district name and the looked-up key is a district code, so I'll rename `str` to `name` and `tempstr` to `code`.

This is purely a local rename inside the anonymous listener. Nothing outside refers to these variables, so no other place needs touching. Control flow, the empty-check fallback and the `false` argument stay exactly as they are. No new test is needed beyond confirming the picker still triggers the same child-district loading.